A confirmation dialog's analytics event for each of its two buttons is stored as an untyped `Any?` value. Nothing says what to do with it, so a button tap cannot reliably log its analytics. Each button should carry a call that logs the tap, and that call should run before the button's action.

Today `HomeEffect.DialogParams` holds a title, a message, two actions typed with the long `kotlin.jvm.functions.Function1<Any?, Unit>` form, and two analytics fields typed `Any?`. Because the event is an opaque value, whoever builds the dialog has to guess how to log it. I am changing both analytics fields to optional `(() -> Unit)?` calls, so the effect says exactly what a tap does. I am also writing the actions as `(Any?) -> Unit`, which is the same type in a shorter form. The doc comment now states the order: the analytics call runs first, then the action. This matches the `logEvent` parameter that `DialogButton` is gaining, which runs the log call before the click.

Because the fields are nullable, a missing event leaves the button's behaviour unchanged. Every place that constructs `DialogParams`, and the code that turns it into a dialog, probably needs a look so it passes a lambda instead of an event object. A test should check that tapping each button calls its analytics lambda exactly once and before the action, and that a null event still runs the action.